The web view in OfficeWebActivity is sized by passing the bare numbers -1, -1 to its layout params, once in initData and once when the view is rebuilt later. A reader has to know that -1 means "fill the parent." I want both spots to say so plainly, with no change to how the view looks or behaves.

Both AgentWeb builders in this activity attach the web view to vb.rlWeb with new RelativeLayout.LayoutParams(-1, -1). The first is in initData, in the branch that runs when needDownload is set or filePath is empty. The second is in the later block that calls vb.rlWeb.removeAllViews() and builds the view again without custom settings or clients. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but it is hard to read and easy to get wrong next to WRAP_CONTENT, which is -2. I will use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both places.

I could use RelativeLayout.LayoutParams.MATCH_PARENT, since the constant is inherited, but ViewGroup is where it is defined and is the usual way to write it. I also won't pull the params into a shared field. Each builder should keep creating its own instance, because one params object should not be reused across views. ViewGroup needs to be imported, and I still need to check whether it already is. This is only a readability change, so no new test is needed beyond confirming the web view still fills rlWeb in both paths.